Optional fields in the model classes, such as ContextMemberOutIds, carry the javax validation @Null constraint. That constraint rejects any non-null value, so as soon as validation runs, real data fails. These optional fields should accept both null and non-null values.

In ContextMemberOutIds, the fields element, version_id, unit_id, userdefined_id and attachment_id are each marked @Null. Under Bean Validation, @Null means the value must be null, not that it may be null. So a populated element or version_id would count as a violation. The authors clearly meant "optional". Across the model classes, fields are annotated @NotNull or @Null, and @Null was used as the opposite marker. I'm dropping the annotation rather than swapping in something else, because a field with no constraint is already optional. The alternative of keeping @Null and relying on validation never running is fragile.

Once the annotations go, the javax.validation.constraints.Null import is unused and should go too. Many sibling classes have the same import, and some use the fully qualified form, as in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those need the same cleanup, while @NotNull stays where it is. A test should build a ContextMemberOutIds with every field set, run a Validator on it, and expect no violations.